In WithdrawViewModel's failure handler, the condition tip dialog is held in a nullable variable that starts as null, and it is shown with a safe call, even though every branch assigns it. The code should make it plain that a dialog is always built and shown, so that a future branch that forgets to assign one fails to compile.

In executeIfFailed, dialog is declared as a nullable var set to null. It is then assigned a WithdrawConditionTipDialog in both the isGoldCoinType branch and the other branch, and finally shown with dialog?.show(). A comment admits the safe call exists only to satisfy the nullable type. That hides intent: if someone later adds a path that leaves dialog unassigned, nothing complains and the dialog silently never appears.

I'll declare it as a non-null val with no initializer and call dialog.show() directly, then drop the comment. Kotlin's definite-assignment check then requires that every branch of the if/else assigns exactly once, which is the guarantee I want. Both branches already assign once, so behaviour doesn't change. Nothing else should need to move. A test could check that executeIfFailed shows a dialog for both gold-coin and non-gold-coin data.